When a meeting has a video stream but questions are turned off, the translation player can't go full screen. The fullscreen request from the player is simply ignored. Stream-only meetings should go full screen the same way they do when questions are also enabled, without showing the send-question control.

In configurationTranslationalContainer the translational callback is enabled in two cases: when the meeting has both a stream and dispute, and when it has dispute only. When only a stream is present, the state is set to TRANSLATIONAL and no callback is enabled. The callback handles both send-question and fullscreen, so in stream-only mode the fullscreen request from the web view's chrome client has nowhere to go. The comment even states this on purpose. The fix I want is to enable the callback in the stream-only branch as well. The TRANSLATIONAL state should probably still keep the send-question control hidden. I also need to update the comment so it says stream-only mode offers only fullscreen. The callback's send-question path should probably not be reachable there, but that needs a look.

In the test I extend barShowsWhatTheMeetingOffers. I stop dispute on MEETING so it becomes a stream-only meeting, then open it from the meetings list. The test checks that send_question is GONE. Then it turns on the translation, pushes STREAM into the WebView history, and calls onShowCustomView on the shadow's chrome client. It asserts that the next started activity is FullscreenActivity.